PersonalPresenter's LiveData getters (current folder state, drag binding, loading, refresh) return raw types, so every observer has to cast or accept unchecked values. Its file-move handling and fetch calls also use names and id types that no longer match the rest of the cloud-file code. I want typed getters and calls that line up with the shared file-data and login APIs, so callers stay readable and type-checked.

Right now getCurrentFolderState and getCanBindDragEvent return a raw MutableLiveData, getShowLoading returns a raw LazyLiveData, and getRefreshState returns a raw LiveData. Any Observer attached to them gets no compile-time type. All four carry booleans, since showLoading is posted false, for example. So I'm declaring them as Boolean-parameterised types. This matches the typed getters going into PublishViewModel. I'm typing the getter signatures instead of casting at each observer, because that keeps the type in one place.

The move handler calls updateFilePath on Injection.getFileData(). The file-data API is moving to descriptive names such as getFileById, so I'm switching to updateCloudFileRecord. I keep passing fileEvent.getToPrefix() exactly as received, as the existing comment says. In fetchFiles and loadFolder the user id is held in a long. The other call sites pass LoginConst.getUserId() straight through, and it probably returns int. I'm holding it as an int so it matches, but I still need to confirm that cloudPresenter.onFileInfo and onCloudError take an int, not a long. loadFolder still passes only the user id, and fetchFiles still reads the id and token at call time. A test should check three things: observers of these getters compile without casts; a move updates the record with the unmodified prefix; and fetchFiles forwards the current user id and token.